The bitmap printer saves each image as a temporary PNG in the print directory so the process behind PrintBitmapFileCommand can read it by path. Today the directory and each file are writable by every user. Other users should still be able to read them, but only the owning process should be able to write.

Right now, when the print directory does not exist, the code creates it and calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false). Each temp file from File.createTempFile gets the same three calls. Passing false as the ownerOnly argument applies the permission to everyone, so any user can change or replace a bitmap between writing and printing. The comment says the goal is only to let the printing process read the file. I'll switch both setWritable calls to ownerOnly true and keep read and execute open to all. The reader needs read on the file, and it needs execute on the directory to reach the file by path. I'll also update the comment so it says "readable by" instead of "opened to".

One edge case: the directory permissions are only set inside the !dir.exists() branch. A directory already created by an earlier run probably keeps its write-for-all bit, so that path still needs a look. The return values of the set* calls are ignored, so a failed change goes unnoticed. A test should confirm that the file and a newly created directory are writable only by the owner. It should also confirm they stay readable by others, for example by checking POSIX permissions where the platform supports them.